The "Mine" tab tests cover the class list and the settings screen, but nothing checks the two entries that open a teacher's class albums and class files. If either entry breaks, or the screen it opens fails to load data from the server, no test catches it. I want a test that, logged in as a teacher, taps each entry from the tab, checks that the right screen opens, and checks that real data from the stub server shows up: an album title in the album grid and a file name in the file list.

MineTest already drives the tab through openMine, taps rows with the tap helper, which returns the launched activity of a given class, and reads child text views with text. The classes test waits on a ListView adapter and reads rows via getView. Nothing in the class covers the my_wallet2 and my_wallet1 rows. The stub AppServer probably serves album and file data for teacher1, but I still need to check that it returns "元旦晚会" as an album name and a file list of exactly seven entries with "合影.png" first.

I'll add one test. It opens the tab as teacher1, taps my_wallet2, and expects a TeacherClassPhotoListActivity. The album grid (photoGirdView) fills asynchronously, so I use TestApp.idleUntil with a 10-second bound until the adapter exists and has more than one item. For the grid I want the real laid-out child, because position 0 is probably an "add album" cell or similar. So I idle briefly to let layout happen, then read TxtName from getChildAt(1). I could build the view with adapter.getView instead, but reading the actual child also checks that the grid renders. Then I tap my_wallet1, expect TeacherClassFileListActivity, and wait on filesGirdView, which is a ListView despite its id. There I require exactly seven items and read TxtFileName from adapter.getView(0, null, list), the same way the classes test reads its rows.

This needs imports for GridView and the two activity classes. The VersionResponse import now looks unused in this file, but I still need to check that nothing else here refers to it before I drop it. An edge case: tapping my_wallet1 after the album activity is in front relies on tap still reaching the fragment's view, as the existing helper probably does. The test should pin down the launched activity types, the seven-file count, and the first album and file names.